Sending orders currently picks up every unsent order, including one still open and being edited. An open order must not be marked sent, backed up or transmitted. Only closed (finalized) orders should go to the server, and open drafts should stay unsent and editable.

In SynchronizeService, the loop over orders marks an order as sent, updates it locally and makes a backup when two things hold: orderId is negative (the send-all case, including the -1 default) or matches the order's PEDIDOID, and the order is not yet ENVIADO. Nothing checks whether the order is closed. So a draft the seller has just started, with isFECHADO false, gets flagged ENVIADO and shipped with the rest. Adding isFECHADO to that condition keeps both the send-all path and the single-order path from touching open orders. I also update the comment to say "closed, unsent".

EnviarPedidosService has a similar loop and the same gap, so it needs the same isFECHADO check. I'm adding the check at each selection point rather than filtering somewhere shared. That keeps the existing structure and leaves the local ENVIADO flag and the backup consistent with what is actually sent. Tests should create an open order next to closed ones and send all. They should assert that the open order is still not ENVIADO, that the server receives only the closed order, and that the open one is still the first draft.